Every pairing screen calls the shared ExplanationStepScreenContent with its own parameter names, such as onBackPressed, onBackPress, onBack, drawableId, imageUrl, icon, text, description, startText and nextButton. This makes the screens hard to read and keep consistent. The screens should all call it with one uniform set of named arguments, and the QR "get ready to scan" screen should keep working the same way.

Today the get-ready-to-scan screen passes onBackButtonClick, illustration, titleText, subtitleText, mainButtonText, onMainButtonClick and isMainButtonEnabled. It also passes a bare positional true in third place, so a reader can't tell what that flag controls. The other pairing screens use their own names for the same slots. I'm unifying all call sites on one vocabulary: onBackClick, imageData, title, subtitle, mainButtonTitle, onMainClick, mainButtonEnabled, secondaryButtonTitle, onSecondaryClick and link. imageData has to take both a drawable resource id and a URL, since callers pass either one. Here the positional true becomes imageFreeSize = true, so the flag is named.

The `when` over FCWifiRegistrationViewModel.Event gets an else -> Unit branch. That is probably because the event type now has more cases than this screen handles, so the `when` must stay exhaustive. The wired start screen's isFirstStart argument becomes isShownAfterReset, and the other call sites of that constructor still need a look. The behavior to confirm is that the back button still pops, the main button still forwards to onMainButtonClick, and the enabled state still follows isMainButtonEnabled.value.